The cartoon chapter editor's view model is out of step with the code around it. The picture upload flow now reports through its own listener instead of the generic picker callback. The parsed HTML block model, the post-result callback and the extracted-content event have all renamed their members. The chapter editor's initial data now describes a work differently. As things stand the cartoon editor no longer builds. It needs to work again with these reworked pieces, so that writers can load, upload, save and post cartoon chapters as before.

Today CreateCartoonViewModel implements PickerCallback next to PublishNovelDialogPresenter. The picture uploads are now run by a manager in the uploadcartoon business package. That manager keeps a single UploadCartoonListener and reports to it, not to a picker callback. So the view model has to implement that listener if it is to hear about upload progress. Whatever the listener interface requires still needs a look, because the view model must override all of it.

Rebuilding the page list from existing content walks every block of StringFormats.parseHtml(content). It picks out the img entries, marks them as cartoon content and then reads their src attribute. The parsed model has moved from accessor methods to properties. The children are now models, not contents, and the tag name is tag. The type is a settable type property, not updateType and getType. I keep the logic exactly as it is and change only those names. The pictures stay in page order, and only img tags become cartoon items.

Building the chapter-editor initial data from the work's data has to follow the new MelriDorChapterInitialData constructor. That constructor now takes the work's species, cover url, collaboration flag, publisher id and comment setting in place of the title, chapter guid, author name, finished flag and access details. The new CreateNovelInitialDataMapper fills the related MelriDorInitialData from the same kind of fields, which is a useful cross-check. The positional integer that sits after the cover changes from 0 to 1. The trailing booleans are now true then false. Because these are positional, I need to check what each slot means in the new constructor before settling them. A silent swap of two Booleans would compile and still be wrong.

PostCallback has renamed its methods to onPostError, onPostSubmitted and onPostCleared, and the behaviour stays the same. An error turns loading off and shows the error dialog. A submission hands the content on to extractContent. A clear just turns loading off. contentSign and contentCdn are now non-null Strings, which suits extractContent taking a sign directly. It also fits the upload manager, whose contentSign is blank rather than null when a chapter has no content. In the same way, the ExtractedContent event now carries the sign under extra. onExtractContent passes event.extra through with isEdit false and no chapterId, so that content still counts as saved.

I considered keeping PickerCallback and bridging it to the new listener with an adapter. The manager only takes an UploadCartoonListener, though, and a second layer would split the upload state across two callbacks. Implementing the listener directly keeps one path. Another file, ChapterStatusViewModel, delegates an interface with by, and that is an option if the listener turns out to be large. Here the view model already owns the upload state, so direct overrides are simpler. Other callers of the old names, such as whoever posts ExtractedContent, probably need the same rename.

Tests should pin a few things down. Parsing content with several img tags yields cartoon items in page order, and non-img tags are skipped. onPostError clears loading and shows the dialog with the message. onPostCleared only clears loading. onPostSubmitted reaches extractContent with the given sign and chapter id. The ExtractedContent path leaves no unsaved changes. The initial-data mapping puts each of the work's fields into the matching constructor slot.